CurveGraph's accessors are being renamed so their names say what they return, for example getKbsPointDataModel, getContentTop and setCoverResId. Callers still use the old names, so the code will not compile until every caller uses the new accessors. Rendering and buy/sell point behaviour must not change.

In KlineBSPointUtils, the status check reads the kline buy/sell model through getKBSPointDataModel and the fenshi model through getBSPointDataModel. Those are the old CurveGraph names. The renamed accessors are getKbsPointDataModel and getBsPointDataModel, so this file has to switch to them. The logic stays exactly as it is. A null, unloaded or empty kline model returns "no". The fenshi model needs only to be loaded, so an empty loaded model still gives "". I will not fold the two branches together or add a hasData check to the fenshi side, because that would change what callers see.

The same rename reaches other callers: drawers, processors, CurveSurfaceView, KlineUnit and TechUnit. Each switches to the matching new accessor with no change in meaning. Some renames may hide small contract differences, such as getLineWidth becoming getCustomLineWidth and buildCostLineModel, so I will check those. A test should pin the "no" versus "" results for each model state on both branches.